When the reading-finish animation runs more than once in a session, it misbehaves. After the first finish, the coin-clip count is never reset, so later finishes skip the three coin clips and go from the win clip straight to the closing clip. Re-entering the background-light rotation or the next-button shake leaves the earlier animator running alongside the new one. Showing the star layout also lets taps through while its slide is still moving. Every finish should look and sound the same as the first, no animation should pile up, and taps should wait until the star slide finishes.

Today the method that plays the win sound and the coin clips relies on the field `num`. Its doc comment says the count is kept across calls, so once it reaches 3, later finishes go from the win clip straight to the closing clip. Nothing resets `num` on entry. The method already stops `mSoundPlayer` and clears its start listener, so it clearly means to start clean each time. The simplest fix is to set `num` to 0 right after that reset. I'll also rewrite the comment so it says each call starts the count at 0.

The background-light rotation and the next-button shake both assign a fresh animator to a field (`mFinishAnimator`, `nextBtnAnimator`) without touching the old one. If these paths run again before the previous run ends, and the rotation restarts by design, the old animator probably keeps driving the same view until it ends. Cancelling the existing instance before replacing it is cheap and null-safe. It matches what `showStarLayout` already does with `mMoveDownAnim`. I'd rather cancel than reuse the old instance, because the builders set keyframes, duration and interpolator fresh every time.

In `showStarLayout`, cancelling a running up-slide fires its end listener, and that listener clears `isAnim`. The down slide then starts with `isAnim` false, so taps are handled mid-slide. I'll set `isAnim = true` just before `mMoveDownAnim.start()`. It has to come after the cancel, or the end listener would clear it again. I still need to confirm that the down slide's end listener clears `isAnim`; otherwise taps would stay blocked. The doc comment changes to match.

Tests should cover three things. Two consecutive finishes should each play three coin clips before the closing clip. Calling the light and shake setups twice should leave only the newest animator running. `isAnim` should be true while the star down-slide runs and false after it ends, including when an up-slide was cancelled first.